After the home screen is recreated, for example on rotation, the fragment manager restores the tab fragments it already had. The activity does not know about them and adds fresh copies, so duplicate, overlapping home tabs pile up. A recreated home screen should reuse the restored tabs.

Today HomeActivity keeps each tab in a field (homeFragment, collectionFragment and so on). When a tab is selected and its field is null, it creates a new instance and adds it to R.id.content with no tag. On recreation the fields start out null, but the fragment manager has already restored the old fragments. Selecting tabs again therefore adds a second HomeFragment alongside the restored one. The old instance sits hidden or visible underneath and cannot be reached.

I will add each tab with a stable tag ("home", "collection", "download", "publish", "mine"). In onCreate, before the tab group's listener is set, I will look each field up again with findFragmentByTag. Tags fit better than container ids, because every tab shares R.id.content. The test switches to the collection tab so that more than one fragment exists. It then recreates through the controller and asserts that the fragment manager holds exactly one HomeFragment.